In the auth code, the single-letter local names `s` in `verifyEmailCode` and `completeMfa` make the login flows harder to read than they should be. They should use descriptive names so the code says what each value is. The behaviour stays the same.

In `verifyEmailCode` and `completeMfa`, the session from the API response goes through `requireNotNull` into a local called `s`, which is then passed to `onAuthenticated`. The same style shows up in `TokenAuthenticator`, where the refresh response is held in `r`. In a class about login state, a one-letter name makes readers look back to see what the value is. I'll rename `s` to `session`, which matches the response field it comes from, and I'm renaming `r` to `tokens` in the authenticator at the same time so the auth code reads the same way.

This is a rename of locals only. The request arguments stay the same, and so does the `requireNotNull` check and the call to `onAuthenticated`. Since the names are local, no callers have to change. No new test is needed. The existing tests for email verification and MFA completion should pass unchanged, and a compile confirms that no reference to the old name is left.